The history list observer is hard to read because its locals carry meaningless names: str and str2 for the ad screen and ad type, arrayList and arrayList2 for the adapter's history list, bArr and bArr2 for the placeholder icon, date2, and linearLayout and linearLayout2 for the native ad containers. Anyone changing the ad-placeholder logic has to decode what each variable is. I want these locals named for what they hold, matching the naming in the sibling observers and listeners, with no change at all in how placeholders are inserted or ads are loaded.

Right now onChanged in HistoryListObserver assigns the incoming list to historyListAdapter.histories. It then reads AdConstants.historyScreen and AdConstants.adTypeNative into str and str2 and passes them to getShowListValue and getStaticCount. With a non-empty list, it inserts empty HistoryDB placeholders in one of two ways. The repeating branch adds one wherever position % itemLimit == 0, as long as itemLimit is not 0 and position is still inside the list. The other branch, when staticCount is not -1 and the list has at least staticCount entries, adds one at staticCount. Later it picks nativeAdContainer or nativeAdContainer2 from the binding and builds a NativeAdLoader with "medium_template" or "small_template".

The logic itself is fine. The trouble is that none of the locals say what they hold. str and str2 are really a screen and an ad type, and arrayList is just the adapter's histories. bArr is the empty icon passed to HistoryDB, and linearLayout is the ad container. BookmarkListObserver, the click listener for history clear, tab search and copy, and NavigationClickListener are getting the same treatment with names like screen, adType, adKey and container. So this file should use the same vocabulary.

I'll rename each local in place rather than restructure anything. Pulling the placeholder construction into a helper is tempting, since both branches build the same HistoryDB("", "", date, new byte[0], null). But that would change behaviour-adjacent code under the guise of a rename. I'd rather keep this a pure readability pass. The names are screen and adType for the ad lookup, histories for the list, icon for the byte array and date for the entry date. Both native ad containers become container.

Scoping needs a check before reusing names. The repeating branch's histories, date and icon live inside the while-loop's if-block. The staticCount branch's histories, date and icon live in the else-if block. Those are sibling scopes, so the same names don't clash. I need to confirm no outer local called histories or date already exists in onChanged that would be shadowed illegally. A Java compile will catch that anyway. The two container locals sit in separate if-blocks under different binding checks, so they're fine too. The string literals passed to checkNotNullExpressionValue, such as "binding.nativeAdContainer", stay unchanged because they name the binding field, not the local.

The edge cases are all in logic I'm not touching, but I'll keep them intact. The date lookup uses Math.min(staticCount, histories.size() - 1), so a staticCount equal to the size appends the placeholder with the last entry's date. The loop checks position < histories.size() against the growing list. Each reference to arrayList2 in that Math.min call and the add must become histories consistently, or the meaning would silently change. The comments describing placeholders stay as they are.

A test should pin down that behaviour is identical. For a given itemLimit and showListValue, the adapter's histories should end up with placeholders (empty title and URL, empty icon) at the same positions and with the same dates as before. A staticCount equal to the list size should append one placeholder carrying the last entry's date. A staticCount of -1, or one greater than the size, should insert nothing. Beyond that, a successful compile of this file alongside the other renamed observers is the main guard.